The practice-recording playback in Main5 and the word-highlighting span carry throwaway local variables that only copy another value. One holds the recorded duration before the countdown is set, and one copies the memorized flag for bold text. They make the code harder to read. The locals should go, and behaviour must not change: the countdown starts from the same whole seconds, and memorized words stay green and bold.

In the playback path, recordedDurationSec is set to mPlayerPractice.getDuration() / 1000 and then copied straight into secondsCounter. I can assign the expression to secondsCounter directly. It is still integer division on milliseconds, so it still truncates, and the existing comment about a 4700 ms take showing 00:04 stays true. I won't round up here, because the comment states truncation as the current behaviour.

In the span builder, isMemorized is already final, so the anonymous ClickableSpan can capture it without help. The extra final boolean bold copy adds nothing, and updateDrawState can pass isMemorized to setFakeBoldText directly. spanColor remains as it is. Nothing outside these two spots needs to change, and the same kind of cleanup is happening in other activities anyway. A test should check that a recording whose length is not a whole number of seconds still starts the timer at the truncated value. It should also check that words with index below item.bkalm render green and bold, and words at or after it render black and not bold.